Saved cards show up with the brand and last four digits swapped, so users see their card details mislabeled after adding a card. Separately, the screen that launched a number repurchase gets a success result with no data attached. Both should behave correctly.

In createBillingFromToken I build a PaymentMethod as new PaymentMethod(brand, lastFourDigits, token). The constructor's first parameter is probably the last four digits and its second the brand, so the two values land in the wrong fields and reach the backend through wabiService.updateBilling. I want to confirm the constructor's parameter order before relying on that. If it holds, the minimal fix is to pass lastFourDigits first and brand second. Renaming or reordering the constructor's parameters would be tidier, but it could break other callers, so I'll only touch this call.

In the repurchase success path, I call setResult(RESULT_OK) with no Intent, so onActivityResult in the caller probably gets null data. If the caller reads extras from it, that could crash or skip handling. Passing an empty new Intent() keeps RESULT_OK and gives the caller a non-null Intent. A test should check that updateBilling receives a PaymentMethod with brand and last four digits in the right fields, and that the result Intent is non-null.